The rating dialog's click handling depends on helpers and types whose names say nothing. The null check on the dialog goes through `b9.a_2.W`. The rating callback is typed as `me.c_2`. The binding is imported from a package `vf`. Nobody reading the listener can tell what these do without chasing them down, and the binding does not come from the app's generated view-binding package. The listener should use clearly named, standard types for the null check, the callback and the binding, and it should keep exactly the same behaviour for the submit button and the five stars.

Today `RatingClickListener` switches on a code. Case 0 dismisses the dialog and passes `dialog.rating` to `ratingCallback` when one is set. Cases 1 to 4 set the rating to that number and light the matching stars. The default branch sets the rating to 5 and lights every star. Every branch first reads `RateDialog.defaultRating` and then calls `b9.a_2.W(this.dialog, "this$0")`. That call is a parameter null check, but its name hides that. The callback field is typed `me.c_2` and has a single `invoke` taking the rating. The binding class comes from `vf`.

The real need is readability and consistency with `RateDialog`, which is being moved over at the same time. Its `ratingCallback` becomes a `Function1` and its `dismissCallback` becomes a `Function0`. Its binding becomes the generated `saving.tracker.expense.planner.databinding.RateBinding`, built with `RateBinding.bind(view)` on the `R.layout.rate` layout. Once the dialog changes those types, this listener has to follow or it will not compile. The local `ratingCallback` variable must be typed `Function1` to match the field. The cast on `getBinding()` must name the new `RateBinding` so that `imgStar1` through `imgStar5` still resolve.

For the null check I'm switching to `Checks.checkNotNullParameter`, which the dialog also imports. I considered inlining a plain `Objects.requireNonNull` or dropping the check, since `this.dialog` is a field and can hardly be null here. But the rest of the code keeps the "this$0" check pattern, and keeping a named helper with the same message preserves whatever it reports on failure. I'm not going to restructure the switch. Merging the star-lighting branches into a loop would be cleaner, but it widens the change beyond renaming.

Edge cases stay as they are. A null `ratingCallback` on submit still only dismisses. Any code outside 0 to 4 still lands in the default branch with rating 5. The comment about storing the rating before redrawing still holds, because the order inside each case doesn't change. I should check that the generated binding really exposes `imgStar1`…`imgStar5` under those names, and that `Checks` accepts an Object and a String. Other users of `me.c_2` or `vf.RateBinding` probably also need updating, and that still needs a look.

A test should drive each code through `onClick`. Codes 1 to 5 should leave `dialog.rating` equal to the code and show `start_on` on exactly the first code stars. An out-of-range code should give 5. Code 0 with a recording `Function1` should dismiss and invoke it once with the current rating. Code 0 with no callback should dismiss without throwing.